The point edit handles still use the old view types: LayerViewRef for the view context, LightspeedView2 for the view, and RenderParams and ViewXYZWorldTransformation3D from the transform package for the transformation. These handles should use the current Lightspeed context, view and camera transformation types, so the handle code compiles against the API the rest of the editing code is moving to.

PointHandleDelegate overrides toViewPoint, which takes a LayerViewRef, and passes it straight to PointEditHandle3.computeEditPoint. That parameter type has to follow both the abstract signature in AbstractPointHandle and the owner's method. Otherwise the override no longer matches, or the call no longer compiles. So this file only needs its import and parameter type changed to TLspContext. The comment, which says it returns model coordinates or null when the transformation fails, and the delegation itself stay as they are. I don't see a reason to add an adapter between the old and new types. The context object is only passed through, and keeping both types would leave two parallel APIs.

AbstractPointHandle's declaration of toViewPoint must change in the same step. That file probably also needs checking for other uses of LayerViewRef. PointEditHandle3, PointEditHandle2 and ExtrudedPointHandle move to TLspContext, ILspView and the camera-package transformations together with it. A test should check two things: computeEditPoint, reached through the delegate, still returns model coordinates, and it returns null when the transformation fails.